Tests share one started game and one logged-in server player, but whenever another login happens (for example a second player in a storage test), the game's client player changes to the newcomer. Later tests that act on the shared player through the client side then drive the wrong player. Every test should get the original player's client view back.

Today TestGame starts the game once and keeps the EntityPlayerMP from Game.login("Tester"), and player() just returns it. Logging in anyone else swaps Minecraft's client player, and likely the render view entity too, to the new login. Client-side tests then read or key into the wrong entity. ClientTest works around this by logging in a fresh "KeyTester" each time the names differ, which piles up players. A storage test also closes the client GUI by hand for the same reason.

I'll capture the client player right after the Tester login, in start(). Then player() puts it back as both field_71439_g and field_71451_h on every call. That is cheaper than logging in again, and it keeps one stable pair of players. ClientTest's fresh() can then simply use TestGame.player(), and the manual client close in StorageTest goes away. One edge case: a test may leave the player moved or holding items. That is state, not identity, so tests still reset position and inventory themselves. A test should log in a second player, call player(), and check that the client player's name is back to "Tester".